When a regulation document screen cannot load its content, the loading dialog keeps spinning and the user is told nothing. This happens when the phone has no connection, when the request fails, and when the server returns a page that is not a real document, such as a withdrawn one. In each case the dialog should close and a short message should say why: no connection, request failed, or no data. Without this, the user cannot tell a slow load from a dead one. A reply that arrives after the screen is gone should be ignored.

Today `DetailsYangLaoActivity` shows a dialog and posts the request only when the network check passes. There is no else branch, so with no connection the dialog stays up and nothing else happens. When a reply does arrive, `DetailsCBListener.callBack` passes it straight to `XmlRequestImg` and the XML parsing. A failed request arrives as the string "fail", and an error page has no title, body or 文号. Neither can be parsed, and nothing dismisses the dialog or tells the user. The callback also runs after the activity is destroyed, for example after a rotation.

My plan is to check the reply before parsing. If it lacks any of `</title>`, `</zw>` or `</wh>`, I dismiss the dialog and show a toast. The toast says "获取数据失败,请检查网络" when the reply is exactly "fail", and "暂无数据" otherwise. I could wrap the parse in a catch instead, since `XmlRequestImg` already swallows its own exception. But that would mean reaching the problem deep inside the parse and losing the difference between a network failure and a missing document. The no-network case gets an else branch that dismisses the dialog and toasts "请检查网络连接是否正常", the same text the list screen already uses. A `destroyed` flag, set in `onDestroy`, makes the callback return early so nothing touches a dead activity. The comments on `XmlRequestImg` about documents with no `<pic>` block need rewording. The old wording says such text fills no view, so that path probably needs a look too.

The test should cover all three outcomes on the detail screen. A withdrawn document URL should give "暂无数据". A broken network should give "获取数据失败,请检查网络". A disconnected phone should give the connection message at once, with no wait, because no request is made. After each, the dialog should no longer be showing. In the existing test I will also note that the document it opens has no picture block.